The month calendar has two problems. In locales where the week starts on Monday, such as Germany, the day cells shift by one column and no longer match the Sunday-first weekday header. Also, after picking one day and then another, the first day's number stays white on a white background and can't be seen. Both should display correctly.

Right now CalendarView builds its MonthDisplayHelper from calendar.getFirstDayOfWeek(), which comes from the device locale. The header and the rest of the grid assume Sunday is the first column. So in a Monday-first locale every date lands one column off, and the busy-day lookup by yyyyMMdd is off too. The fix is to pass Calendar.SUNDAY directly. Adjusting the header per locale would also work, but the grid and the tests are built around Sunday-first, so fixing the helper is the smaller change.

For the touched cell, onDraw calls setTextColor(Color.WHITE) on the cell itself. The white then stays on that cell object until buildCells runs again. Switching to another day in the same month leaves the old cell with white text. I'll read textPaint's color first, draw in white, then put the saved color back.

Tests should cover two things. First, the grid is Sunday-first under both Locale.US and Locale.GERMANY, including neighbouring-month cells across two years. Second, a rendered bitmap should show dark pixels in a previously selected cell after another cell is selected.